The thumbnail sizing in the file adapter keeps its layout params in a local variable that is used once, right on the next line. The same needless local appears in the video-selection adapter. We want both binding code paths tidier, with unchanged behaviour.

In `FileAdapter`, the cell width is computed as one third of the screen width once 18dp of spacing is taken off. The code then builds a `RelativeLayout.LayoutParams` of that width and height, stores it in `relativeLayoutParams`, and passes it to `dataBinding.thumbnail.setLayoutParams` on the next line. The local is never read again, so it is only noise. I'll pass the new params object straight into the setter. The square size, the Glide load, the name text and the select-icon visibility all stay exactly as they are.

`SelectVideoAdapter.convert` has the same two-line pattern with `itemSize`, so I'll make the same edit there to keep the adapters consistent. I'm not changing how params are created per bind, because that would be a separate decision with its own trade-offs. Since nothing about behaviour changes, there is no new case for a test to pin down. Any test would only need to confirm the thumbnail is still a square of the computed width.